The binding-phone screen still depends on a set of in-house wrapper types for reactive streams and event posting. These are `Observable2` from an `rx` package and `EventHub` from a `bus` package. Much of the app uses RxJava's `Observable` and greenrobot's `EventBus` directly, and other screens are being moved off the wrappers at the same time. This screen should use the standard libraries too, so that its request calls and its post-bind event match the view models and subscribers it works with. The code verification, binding and email-code behaviour must stay as it is.

Today `requestBindPhone` keeps the result of `viewModel.verifyPhoneBinding` as an `Observable2<ApiResult>`, and `requestEmailCode` does the same with `queryPhoneStatus`. Both are handed to `viewModel.request`. After a successful bind, the callback posts a `TypedValue2<>(3, 0, null)` through `EventHub.getDefault()`, then refreshes the account, opens the change-password screen and finishes. The sibling changes move other screens and view models to `io.reactivex.Observable` and `org.greenrobot.eventbus.EventBus`. If only this file keeps the wrappers, its declared types will probably stop matching what the view model returns. Its event could also go to a bus that the real subscribers no longer listen on.

I'll switch the two imports and the three uses, and leave the control flow alone. Each local is passed straight into `viewModel.request`, so I could drop the typed locals and inline the calls. I'll keep them and only change the type, which keeps the change small and easy to read. The event payload, `TypedValue2` with 3, 0 and null, stays the same, so subscribers still get the same value. Only the bus it is posted on changes.

I still need to check that `verifyPhoneBinding` and `queryPhoneStatus` now return `io.reactivex.Observable`, and that `BaseViewModel.request` accepts that type. Otherwise this won't compile. Whoever listens for `TypedValue2` after a bind should be registered on greenrobot's `EventBus`. A test should check that a successful bind still posts that event to subscribers and then opens the change-password flow. It should also check that the email-code request still runs.